The shuffle view crashes when it is created on a device that has no songs. It should still open and draw with an empty library, using the default album art instead of failing. Users with an empty library currently cannot reach this screen at all.

Right now the guard before filling `selectedRandoms` checks `songList.size()>=0`, which is always true. With an empty list, `new Random().nextInt(songList.size())` gets called with zero and throws. Even if that step were skipped, the next loop calls `selectedRandoms[c].getAlbumId()` on every slot of a freshly allocated `Song[20]`. The slots would all be null, so that loop fails as well.

I'll tighten the guard to `size()>0`, so the random fill only runs when there is something to pick. In the art loop, a null slot will pass album id 0 to `getAlbumArtFromId` instead of dereferencing it. I still need to check that `getAlbumArtFromId` returns a non-null placeholder bitmap for id 0, because `arts[c].getByteCount()` is called on the result right after. Whatever else reads `selectedRandoms` probably needs a look for null handling too. A test should build the view with an empty song list and confirm it constructs without throwing. It should also check that with a non-empty list, every slot is filled.